In the Common Info tab, the "Regional Pokédex" entry does not yet lead to regional dexes. Tapping it should list the regions. Tapping a region such as Kanto should show that region's Pokédex, one row per entry in the form "#25 Pikachu", in dex order. The entries come from the data service and fill in once they load. A region with more than one dex should show all of them; Kanto has the Red/Green/Blue dex and the Let's Go dex. Without this, the entry is a dead end in a menu users are meant to browse.

The test class already has a recursive helper, `shownTexts`, that collects the visible texts under a view and tracks whether each one sits inside something clickable. The existing test uses it to check the Common Info menu. Its doc comment still says the menu has two sections. The menu is likely to gain or reshape sections as regional dexes are wired in, so I am loosening that wording to "its sections" rather than pinning a number there.

To drive the new flow, I need to tap an entry by its label. The click listener may sit on the TextView or on an enclosing row, so I am adding a small finder. It locates the TextView whose text matches and then walks up from it through its parents to the first view with `hasOnClickListeners()`. This is more robust than looking up an id, because the rows are probably built dynamically from data and have no stable ids. If nothing matches, the finder returns null and the test fails at `performClick`, which is an acceptable failure signal.

The dex entries load from `LocalServices` off the main thread, so a single `idleMainLooper` after tapping Kanto is not enough. I poll up to 50 times, sleeping 20 ms and idling the looper each time. After each pass I re-collect the texts and stop once "#25 Pikachu" appears. This keeps the test bounded without hard-coding one long sleep.

The assertions pin down the behaviour I care about. The total text count must equal 151 + 153, one row for every entry across Kanto's two dexes. The first text must be "#1 Bulbasaur", so order and format are fixed, and Pikachu must be present. If `shownTexts` gathers every text under the nav host, that exact count also means the region screen shows no extra labels, such as dex titles, as text. I need to check that against the screen I build, or adjust the expectation. The count also means all rows must exist in the view tree. A recycling list under Robolectric would probably lay out only the visible rows, so the implementation either needs to avoid that or the counting needs rethinking. On the production side, the regional entry, the region list and the per-region dex screen still need to be built.